In the user database access code, the local variables that hold a UserRecord are named "object". That is a vague name, and it makes the query methods harder to read. They should carry a name that says what they hold. Behaviour must stay exactly the same.

In queryUser, the result is held in a local called object. It starts as null, gets set from UserRecord.fromEntry when the cursor yields a row, and is returned at the end. The loop that builds a list of users uses the same name for each record before adding it to the list. The name describes nothing, and it reads oddly next to a well-named userEntry. I want to rename it to user in both places, since that matches the type and the sibling variable.

This is a purely local rename. No signatures change, and the query arguments, the cursor handling, the finally-close and the null return when nothing matches all stay as they are. I have to make sure each new name does not shadow a field or clash with another local in those scopes. That probably holds, but I should still check the class for any field called user. The other files changing alongside probably get the same kind of tidy-up, and they need their own look. A test barely matters here. Existing tests for queryUser with both a present and an absent openId, plus the list query, should still pass unchanged.